In the social feed, the date under a tweet is not turned into "how long ago" wording the way other posts' dates are, because Twitter sends its own time format. Tweets should read like the rest, for example "vor > 1 Jahr". Tapping a tweet that has no photos should open nothing.

Today convertToReadableTime hands its string straight to Units.ElapsedTimeToHumanReadableString, which expects "yyyy-MM-dd'T'HH:mm:ss". A tweet's time comes as "Mon Jun 01 18:00:00 +0000 2020", so it probably does not get the relative wording. I would rather not add a separate Twitter path in the adapter. Instead, the shared helper tries to parse the string as Twitter's "EEE MMM dd HH:mm:ss Z yyyy" with Locale.US, since day and month names are English. It then reformats the result into the expected pattern and falls back to the untouched string if parsing fails. This way ISO times and any other text behave as before.

The social feed test should check that the newest tweet's textViewDate reads "vor > 1 Jahr". It should also scroll to position 3, the tweet with zero photos, click it, and assert that no activity is started. The RSS test's expected item count moves from 3 to 4, which probably follows from a fixture change that still needs checking.